Code across the modules reaches `AppInjector` in several incompatible ways: `instance.getApplication()`, a bare `getApplication()`, and `instance.application`. The dialog helper no longer builds against the current `AppInjector`. Every caller should use the single, current way of getting the application. Each dialog show path should clearly build the confirm fragment from the framework dialog package, so the project compiles and dialogs behave as before.

In `DialogImpl`, the companion fills `mContext` once, at companion initialisation, from `AppInjector.instance.getApplication()`. That context is used only to load the default button texts. `AppInjector` is now read through plain properties such as `AppInjector.application`, so the `instance` route has to go. I switch this file and the other call sites to that one form rather than keep a compatibility accessor. The read still happens once, so `AppInjector` must already hold the application when the companion first loads, just as before. The show methods build `TitleContentConfirmDialogFragment` or `ContentConfirmDialogFragment`, hand them the continuation before `show`, and resume from `onDismiss`. The simple class names here probably do not resolve to the framework fragments that expose a `continuation` field.

I write the fully qualified `com.cyratix.jolive.framework.dialog` names at each construction instead of reshuffling imports. That makes it clear which fragment is meant, and it leaves the file's other imports alone. I still need to look at whether a same-named class elsewhere was shadowing them. The continuation wiring, the bundle arguments and the cancellation behaviour stay as they are. A cancelled caller still does not dismiss the dialog. A test should check two things. Each show path opens the framework fragment and returns `true` or `false` from the user's choice. The default confirm and cancel texts still load once `AppInjector` has been initialised.